In the gift-box earning screen, the setup that restores saved progress copies the stored open count into a throwaway local before building the "n/max" progress label. The extra name adds noise without meaning. Simplify this so the label reads straight from the restored count, with no change in what the user sees.

Right now the activity reads `openGiftBoxlastCount` from prefs into `lastCount`, then copies it into a local `openCount`. It uses only that copy to decide what `progressText` shows. If the count is below `maxCount` it appends the count and a slash, otherwise it appends `maxCount`, so a stored 7 against a maximum of 5 shows "5/5". The local is never changed, so it only repeats `lastCount` under another name. The same kind of tidying is going on elsewhere, such as inlining a `btn` alias in the word-meaning screen.

I'll drop `openCount` and use `lastCount` in both the comparison and the append. I considered collapsing the two branches into a single `Math.min` call. I'm keeping the if/else so the change stays a pure rename with no restructuring. The comparison stays strict less-than, so a count equal to `maxCount` still takes the else branch and prints the same text. A check should pin the label for a count below, equal to, and above `maxCount`.